The floating player container code uses an unclear composition-strategy reference, `ViewCompositionStrategy.d_2.b`, and calls `GlobalFloatingPlayer` without importing it. The code is hard to read and probably does not compile. The floating player's ComposeView should use a named, documented disposal strategy and resolve its content composable properly.

In `addFloatingPlayerView`, a ComposeView tagged "global_floating_player_compose_view" is created and given `ViewCompositionStrategy.d_2.b`. That name is unclear and is not part of the public Compose API, so readers cannot tell when the composition is disposed. Its `setContent` calls `GlobalFloatingPlayer()`, but the file has no import for it, so the reference probably fails to resolve. I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import `app.telrelor.GlobalFloatingPlayer`.

I choose the lifecycle-based strategy over `DisposeOnDetachedFromWindow` because the floating player is attached to a parent ViewGroup and may be moved between parents. The container code already reads the parent before removal. Disposing on detach would tear down player state during such a move. This strategy needs a ViewTreeLifecycleOwner on the hierarchy, which still needs a check for `vg`. A test should confirm the composition survives re-parenting and is disposed when the owning lifecycle is destroyed.